The data layer test covers the hourly history for steps, sleep and daily totals, but it never checks the tennis view of that hourly data. A broken tennis query over the weekly range could go unnoticed. The test should confirm that tennis entries come back for the week, dated correctly.

Right now DataLayerTest stores hourly records and checks the per-day figures over the week range: active hours, steps and deep sleep for particular days. It does not touch the tennis query. I want one assertion that reads tennis entries for the same week bounds, week[0] and week[1], with the same 1, 1 arguments the other hour queries presumably use. It should check that the first result carries the date of the first stored hour. Comparing against hours.get(0).getDate() ties the query back to the data the test already inserted, so no second fixture is needed.

This needs the Tennis import. I am assuming queryHistoryHour_tennis returns results ordered like the stored hours. That still needs a look. If it returns nothing, tennis.get(0) fails outright, which is an acceptable failure for this test. The ride-distance and band-name changes elsewhere are separate checks and need nothing here.